Several activities hold their Retrofit `ApiService` in a field or local called `viewModel`. It is not a ViewModel, so the name misleads anyone reading the networking code. `MainActivity` also builds a `Loader` in `onCreate` that nothing ever uses, and a comment even admits this. Other screens have similar leftovers. The wanted outcome is that the API client is named for what it is, and that dead objects and their now-unused imports are gone. Behaviour must stay exactly the same. The point is to make the activities easier to read and maintain.

In `MainActivity`, `onCreate` creates the API client with `ApiClient.getRetrofit(this).create(ApiService.class)` and stores it in a field named `viewModel`. Later, the profile-update flow calls `viewModel.updateUserDetails(...)` with the stored `userId` and the edited names and address. Nothing about that object is a ViewModel. It is the Retrofit interface. The same `onCreate` also constructs `Loader loader = new Loader(MainActivity.this)` and never touches it again, as its own comment says. That means the `Loader` import exists only to support dead code.

I'll rename the field to `apiService` and update its two uses: the assignment in `onCreate` and the `updateUserDetails` call. I'll also delete the unused loader and its import. I'm renaming rather than wrapping the client in a real ViewModel, because that would be a redesign. The goal here is only that the names stop lying. Dropping the loader is safe as far as I can tell. It is never shown and is a local that goes out of scope right away. I should still confirm that constructing a `Loader` has no side effect anything relies on.

The same cleanup belongs in `RewardAdActivity`, which renames its field and the `getLife` call. It also belongs in `WinListActivity`, where a local `viewModel` client is created and never used, so that local and its `ApiClient`/`ApiService` imports can go. Before removing those imports I should check that nothing else in that file uses them. I'll also grep for any remaining `viewModel` references to the service. There's no new logic to test. A build passing is the main check, plus a manual pass through the profile update and the reward claim to confirm the calls still fire with the same arguments.